The profile screen tests cover only a signed-in user, and they leave two behaviours unchecked. First, the AI model dialog should list only the models of the AI provider the user has picked, and the list should change when the provider changes. Second, a user with no account should still be able to open the profile screen. For that user, loading and syncing are refused by the server without breaking the screen: the sync row comes back usable, the screen shows the not-logged-in state, no provider rows appear, and logout goes straight to login without asking for confirmation. I want tests that pin these behaviours down so they do not quietly regress.

Today the @Before in ProfileScreenTest always calls signUp(), sets the content to ProfileScreen inside a KoinContext, and then waits until "stub-asr" is visible. That wait assumes the catalogue and the user preferences both load, so no test can start from a signed-out state. A test with no account would hang on the wait, and signUp() would create an account it does not want. The logout test checks that LoginActivity starts after confirming "Logout", but nothing covers logout when there is no session.

To have both cases in one class, setup needs to know which test is running. A JUnit TestName rule does this: any test whose method name starts with "signedOut" skips signUp() and skips the wait for the provider rows. I prefer the naming convention to splitting the class, because the class already holds the helpers I need (tap, choose, text, waitFor, shows) and the shared rule. I also prefer it to moving signUp into every signed-in test, which would touch all the existing tests. The convention is implicit, so I note it in a comment in setup.

For the model dialog, the stub catalogue probably has "stub-ai-large" and "stub-ai-small" under the default provider, and "stub-ai-lite-1" under "stub-ai-lite". The test collects which of those three names appear inside a dialog. After opening "AI 模型" it expects exactly the first two. It then closes the dialog, picks "stub-ai-lite" under "AI 提供商", reopens the model dialog, and expects only "stub-ai-lite-1". Checking for the absence of the other models matters as much as checking for presence, because a dialog that lists everything would pass a presence-only check.

For the signed-out test, I tap the never-synced row and wait until ShadowLog has a "Sync failed: 401" entry under the VocabularyRepository tag. I assume that message text from the repository and still need to confirm it is logged exactly that way. After that, the row must be enabled again, so a failed sync does not leave it stuck. The not-logged-in text must be present and "AI 提供商" must be absent. Tapping logout must start LoginActivity with no dialog shown.

I'll add imports for isEnabled, TestName and ShadowLog. No production code changes, so if any of these assertions fail, that is a real behaviour gap to look at separately.